The anonymous ContentProvider that RequestsTest registers for "com.telvinix.example.shots" implements onCreate, getType, query, insert, delete and update without any overriding marker. The compiler therefore cannot catch a wrong signature. These methods should be clearly marked as overrides of the framework methods.

RequestsTest registers a stub ContentProvider through ShadowContentResolver.registerProviderInternal. The stub implements onCreate returning true, getType returning "image/png", query and insert returning null, and delete and update returning 0. None of these carry @Override. If a parameter list drifts from the ContentProvider signature, for example in query's five-argument form, the method silently becomes an overload. The abstract method would then fail to compile with a confusing error, or, for non-abstract methods, the stub would just be ignored. The annotation makes the compiler confirm each one really overrides.

The cleanest fix is to annotate each of the six methods. Renaming or restructuring the stub isn't needed, because the method bodies and return values stay exactly as they are. Nothing else in the file has to change. There is no new behaviour to test. The existing tests that depend on this provider should still pass, and a successful compile is the real check that every signature matches.